The helpers behind the installed-titles list in the packages screen have vague names: ItemsKeyLambda, ItemsContentTypeLambda, ItemsContentLambda and ItemsDefaultKey. The saves screen uses different names for the same ideas. Rename them so each says what it does and both screens share one vocabulary.

In InstallTab, the installed titles are passed to items by index. ItemsKeyLambda maps an index to the title's id. ItemsContentTypeLambda, built with ItemsDefaultKey, maps an index to a content type. ItemsContentLambda draws the row and wires the confirm-remove click. The names describe the mechanism, "lambda", rather than the purpose. ItemsDefaultKey is also misleading, because it is the content-type default, not a key. The saves screen already uses ItemKeyLookup and ItemContentTypeLookup. Its own null default, DefaultItemKey, has the same wrong-meaning problem.

I'm renaming everything rather than adding aliases, so only one set of names remains. The packages classes become ItemKeyLookup, ItemContentTypeLookup and InstalledTitleRow, and both null defaults become NoContentType. These are internal or per-package names. I need to check that no other call site in either package still uses the old identifiers. Behaviour stays the same, so a compile check plus the existing list behaviour (keys by id, null content type) is enough to verify it.